CompletionListener doesn't build against the current ExoPlayer analytics API. It implements a listener interface with an unclear name, and its event replay calls an opaque method `o` on AnalyticsListener. It should compile and deliver its EventTime-only event through a real, named AnalyticsListener callback, like the sibling event classes.

Right now CompletionListener implements ListenerSet.Event and BooleanListener, plus a third interface, com.google.android.exoplayer2.k_2.e_2, whose purpose is unclear. Its invoke casts target to AnalyticsListener.EventTime and calls listener.o(eventTime). Neither name resolves against the AnalyticsListener the rest of the package now uses. The sibling events are moving from a_2 to EventTime and from minified one- or two-character methods to named callbacks, so this class has to move too. I drop the k_2.e_2 interface, since nothing in the class appears to need it. Its other callers still need checking.

The hard part is choosing the callback. Several AnalyticsListener methods take only an EventTime, and `o` can't be traced to one of them for certain. OnTabSelectedListener maps its neighbour `p` to onDrmKeysRemoved, so I take `o` as onDrmKeysRestored. The two mappings must stay consistent. I'll state this assumption in a comment so it can be revisited. A test should confirm that invoke forwards the exact EventTime to onDrmKeysRestored, and to no other callback.